Two g1 tests in P09OrdersScreenJobTest each build the same fixture by hand: they register a profession name, create an order at Arbat in Moscow that started three hours ago, create the user's bid in work, mark the order assigned to that bid, and store both. Only the order id, the profession key and its display name differ. Because the setup is repeated, a third case or a change to the fixture has to be made in several places. I want the tests to read as one line of setup each, with the same behaviour, so new fulfilment cases are cheap to add.

Today g1_confirmingFulfillmentAtTheAddressAndSendingTheTimeSheetCompletesTheWork and g1_confirmingFulfillmentFarFromTheAddressTellsWhyAndOffersNoTimeSheet each fill orders.professions, build a P09OrdersHandler.Order with fixed city, street, coordinates 55.7495/37.5913, a start time of now minus three hours and price "2000.00". Each then makes a Bid with status "in_work", sets the order's status to "assigned" and assignedBid to the bid's id, and puts both into orders.orders and orders.bids. The only variables are the id ("5" or "8"), the profession key and its Russian name. Bid ids follow a pattern, "b50" and "b80", which is "b" plus the order id plus "0".

I'll add a private helper next to deviceAt, taking the id, profession and name and returning the bid, since the tests keep using `bid` afterwards. Deriving the bid id as "b${id}0" keeps the existing values exactly. Passing coordinates or start time as parameters would be premature: both callers share them, and the distance difference comes from deviceAt, not the order. The order no longer needs a named local in either test; I should check that neither test refers to `order` after setup. It seems they only use `bid` and openOrder by profession name, but that needs a look.

Nothing outside this test class changes. The tests themselves are the check: both should still pass unchanged, with the near case completing work via the time sheet and the far case explaining why and offering none. A KDoc on the helper should state the fixed assumptions, Arbat in Moscow, three hours ago, in-work bid, so readers know what the one-liner sets up.